Several vocabulary screens, BodypartsActivity among them, still wrap their findViewById lookups for the ad container and the word ListView in explicit casts. Newer SDKs make these casts redundant, and lint flags them. They should be removed across the activities without changing behaviour, to quiet the warnings and keep the code consistent.

In BodypartsActivity, onCreate assigns adContainer by casting the result of findViewById(R.id.adView) to FrameLayout. Later it fetches the list with a ListView cast on findViewById(R.id.Listview1). Since findViewById became generic in recent API levels, it returns a T that is inferred from the assignment target, so both casts add only noise. The cleanup is to drop the casts and let inference pick the type from the declared adContainer field and the local listView. That works only if the compile SDK is new enough to have the generic signature, which probably holds but is worth confirming in the build config.

Runtime behaviour stays the same. An unchecked generic return still throws ClassCastException on a mismatch, just as the explicit cast did. The same pattern appears in the People, Numbers, Alphabets, CommonWords, Adjectives, Colors, Vegetables, Verbs and Animals activities, some written with this.findViewById, so I apply it uniformly there too. There is no new logic to test. A build plus a quick launch of each screen, showing the banner container and the list, is enough.